The merchant ordering tests cover adding plain dishes to a table's order, but nothing checks a dish that has sizes and paid add-ons. A merchant should be able to open such a dish, pick the large size, tick an extra such as a fried egg, and see the dialog price update to size plus add-on. The submitted order should then carry the size in the line name, the size price, the add-on name and amount, and the right total. Without this, a break in option pricing or in what gets sent to the server would go unnoticed.

The test class already drives the ordering flow end to end. It opens the order screen, follows into the set-order activity, taps a product, confirms, and then reads the stored order back through lastOrder. The seeded noodle house menu, set up through menu(), seems to hold only plain products, so the item dialog's spec list, rcy_spec, never gets used. I want one scenario where a dish has two sizes and an add-on. It should check both the price shown while choosing and the line written to the server's orders table.

First I need data. I'll add a product to store.table("products") for merchant M20001 under group M20001-G1, with optFlag "1". It gets two entries in yoShopProduceSpecInfos, Regular at 42.00 and Large at 48.00, and one entry in prodOptAry, Fried egg at 6.00. Tests share the store, so the helper should lock the table and return early if M20001-P3 already exists. Then a second call, or another test seeding it, won't add a duplicate. I'll call menu() first so the base menu is there.

Tapping a tag is the awkward part. The dialog shows sizes and add-ons in a RecyclerView, and Robolectric only lays out the rows that fit. A tag further down may not exist as a view yet. I could reach into the adapter and fire its click handling directly. That would skip the code path a person actually uses, so I won't. Instead I'll act like the user. For each position I scroll the RecyclerView there, then measure and lay out the decor view at a fixed 1024 by 4000 twice, running the looper in between. After that I search for a tv_op_name whose text matches. Once I find it, I walk up the parents to the nearest ancestor that holds rl_match_prod and click that, since that's the clickable part of the tag. If the tag never turns up, a plain "not found" would be hard to act on. So the failure message will include a dump of the view tree with class, id name, text and size.

Here are the edge cases I can think of. Sizes and add-ons may use the same row layout, so matching by tv_op_name text has to be exact. "Regular" and "Large" can't be allowed to collide. getResourceEntryName is only called when the view has an id, which avoids an exception on views with no id. The search stops at the first match, so a name has to be unique across the dialog. That holds for this data.

The test itself goes like this. I open the dish, check tv_prodName, choose Large and Fried egg, and check that tv_prodPrice reads HKD54.00. That is 48 plus 6, so it shows the size price replaces the base price and the add-on is added on top. Then I add it to the cart, close the dialog, and check that the cart badge shows 1. Last, I confirm and accept the confirm dialog.

On the server side the test pins down the stored line. prodName should be "Pork Chop Rice Large" and prodPrice "48.00". prodOptNames should be "Fried egg" and optAmt "6.00". The order's orderAmt should be "54.00". Whether the app already builds the line name and option fields this way still needs a look. If it doesn't, the fake server or the app's order building may need changes in other files so these fields come through.